A pending video-play request, parked in a static field while storage permission is requested, already holds its activity weakly but still holds the clicked View strongly. That View references its activity, so a destroyed strategy screen can stay in memory. The pending request should not keep either alive.

StrategyViewAction stores a WeakReference to StrategyActivity so the static pending field cannot pin the activity, and grant() returns without doing anything if the activity is gone. The View field, though, is a plain strong reference. A View keeps its Context, which here is the activity. So the weak activity reference does nothing useful while the View is pinned, and the leak the comment claims to prevent still happens. I'll hold the View through a WeakReference too and pass viewRef.get() to playVideo. I'll also update the class comment.

The edge case is an activity that is still alive while the View has been collected, for example after a list item is recycled. Then playVideo gets null, so I still need to check whether it accepts a null view. OfflineViewAction in OfflineVideoPermissions has the same flaw and gets the same fix. A test should confirm that a pending action does not keep a finished activity reachable, and that grant() still plays the video when both the activity and the View are alive.